The shopping cart screen still relies on the old `CommonUtil` and `StatisticsUtils` helpers, which are being retired across the app. Its trade-success reporting is also built by hand, with a fixed order type and zeroed context, while the other BaiChuan trade callbacks are moving to one shared reporter. The cart should check connectivity, report successful trades and release WebView callbacks the same way the rest of the app does. That keeps trade statistics consistent and lets the old helpers go.

Today `ShoppingCartActivity` uses `CommonUtil.isNetworkConnected` to get an int network state and treats 0 as offline, in which case it shows the `network_connect_error` toast. On trade success it logs `successOrders` and calls `StatisticsUtils.statisticsOrderClick(4, 0, 0, 0, 0, successOrders)`. When dismissing, it calls `CommonUtil.releaseAllWebViewCallback()` before tearing down the WebView. The other trade callbacks in `BaiChuanSdk` are switching from `TbLoginManager.handleTradeResult` to `StatsReporter.reportTradeSuccess(alibcTradeResult)`. `ReceiveCouponActivity` and `TBOrderActivity` are also dropping `CommonUtil`, so this activity is one of the last callers.

I will swap the network check to `NetworkUtils.getNetworkType` and keep the `== 0` test. That only holds if `getNetworkType` also returns 0 for no connection, and I still need to confirm it. For reporting, I pass the whole `tradeResult` to `StatsReporter.reportTradeSuccess`, just as the BaiChuanSdk callbacks do. I do not rebuild the type-4 call with a new API, because one entry point keeps the order extraction in one place. The existing comment about order type 4 and empty arrays needs a look. Whether an empty success list is still reported now depends on `StatsReporter`. For the WebView cleanup I call the unqualified `releaseAllWebViewCallback()`, which the other activities also use; it is probably inherited from `BaseActivity`. Both old imports then go.

A test should check three things. An offline state still shows the network toast and skips loading. A successful trade reaches `reportTradeSuccess` exactly once with the result object. Dismissing twice does not fail once `mWebView` is null.